The exam-question and score-sync code is hard to read because of placeholder local and parameter names such as id2, length2, result1, resul, package1, jsonObject2, jo2 and json1. Give them names that say what they hold, so the parsing and upload logic can be followed, without changing behaviour.

In QuestionLoader, loadByType takes a third parameter named id2. The javadoc already says it is the course id, and the method stores it straight into subjectId. Further down, the option-parsing loop bounds itself with length2, which is just optionJson.length(). Neither name tells a reader anything, so I am renaming them to courseId and optionCount and updating the @param tag to match.

The same pattern shows up in the other response and upload code: result1 and resul for request params, package1 for a ScoreInfo, jsonObject2, code2 and jsonObject3 in the sync callback, json1 and jo2 in the parser. I am renaming each to what it holds (subjectId, centerId, helpPaperId, scoreInfo, entry, entryCode, scoreIds, data, partJson). All of these are locals or parameters, so callers are unaffected and positional arguments stay the same. The one thing to watch is that a new name does not shadow a field. subjectId in QuestionLoader is a field, which is why the parameter becomes courseId and not subjectId. No new test is needed, only the existing ones to confirm nothing changed.